LiveClientTest's shared fake-site state, the `site` map and the `asked` request log, lives in plain HashMap and ArrayList. These probably get touched from more than one thread at once, which can make the test flaky or lose recorded requests. The fixture should tolerate concurrent access reliably.

The test keeps two static collections. `site` maps paths to canned content, and `asked` records what LiveClient requested through the custom URL stream handler. Both are a plain HashMap and ArrayList. The class comment says the handler routes LiveClient's live-host requests to the fake site, and that lookup probably happens on whatever thread LiveClient uses, possibly a background or HTTP thread. Meanwhile the test thread fills `site` and reads `asked`. Unsynchronized collections give no visibility or atomicity guarantees across threads, so appends can be lost and reads can be stale.

I'll switch `site` to a ConcurrentHashMap and `asked` to a CopyOnWriteArrayList. These are cheap drop-ins that keep the Map and List types, so no callers change. Wrapping them with Collections.synchronized* would also work but makes iteration fragile. CopyOnWriteArrayList suits a small log that tests iterate over. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I should check that nothing puts nulls into `site`. The now-unused ArrayList import goes away. Any test should still assert the exact request list after concurrent fetches.